The consortium FAQ screen has no way to show a FAQ's questions as a single lazy-list item that callers can hand a list to. Other FAQ screens need the same kind of row. Without it, the consortium FAQ's question rows cannot be filled in as one list entry, each question opening its answer.

Today this file holds the consortium FAQ screen and FaqConfigScreen, which lays out a config's content and a RoundButton that triggers the action its caller passes in. Nothing in it takes a plain list of FAQ entries and renders it inside a LazyItemScope. Some list-building code probably expects one composable per "ComposeListLambda" slot that takes the items plus the item scope and returns Unit?. I want the consortium FAQ's slot, number 5, to exist here. It should hand the list to the shared ListRows renderer rather than build a new expandable-question layout, so every FAQ looks and behaves alike.

The function is named faqItem, and the other FAQ files add functions with that same name. So I give it @JvmName("c") to keep its JVM name as expected. Whether "c" clashes with any other symbol in the same JVM class still needs a check. The parameter is List<*>, so ListRows has to cope with whatever element types arrive, including an empty list. A test should check that a non-empty list renders its rows through ListRows and that the function returns Unit.